The binding for the "turn on internet" dialog is named as if it were a generic permission prompt, as PermissionBindingImpl over PermissionBinding3. It is easy to mistake for the real permission bindings, and the numbered suffix says nothing about its purpose. Give the dialog's binding classes names that match the no-internet dialog they serve, with no change in behavior.

Right now the mapper branch for "layout/dialog_turn_on_internet_0" maps six slots through PermissionBindingImpl.viewIdIndexes. It casts the text views at 4 and 5 and builds a PermissionBindingImpl from them. The abstract parent PermissionBinding3 only exposes titleText and descriptionText. The mapper already imports PermissionBinding, PermissionDialogBindingImpl and PermissionScreenBinding, so this dialog's binding sits among classes it has nothing to do with. That is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the pair to TurnOnInternetBindingImpl and TurnOnInternetBinding, and moving both files to match. The javadoc on the abstract class changes to describe the no-internet prompt. In this mapper I swap the import and update the three references: the viewIdIndexes lookup, the declared type and the constructor call. The slot count, the casts, the mDirtyFlags reset and the root setTag stay exactly as they are. Any other code that still mentions PermissionBindingImpl or PermissionBinding3 would fail to compile, so I need to search the project for leftover uses. A test should inflate dialog_turn_on_internet and check that the returned binding is a TurnOnInternetBinding whose titleText and descriptionText are the views at indexes 4 and 5.